The shared ViewUtils helper has renamed its methods. Hiding a view is now ViewUtils.setGone, and wiring a click is ViewUtils.setOnClick. The limited-sale list screen still calls the old hide and setClickListener. It needs to move to the current names so it builds against the updated utility and matches the other list screens.

LimitedSaleListActivity calls ViewUtils.hide in two places. One is clRecycleEmpty after the adapter and layout manager are set up. The other is mBasePbLoading when a page of results arrives, just before the refresh is finished. It also calls ViewUtils.setClickListener to bind onJumpTopClick to flJumpTop. The other list screens (SimilarGoodsActivity, ActivityHistory) are moving to setGone and setOnClick in the same sweep. I expect the old names are going away, so I'll change these three call sites one for one and keep the arguments and their order as they are.

This is a rename only, not a behaviour change. I'm assuming setGone sets the view to GONE the way hide presumably did. I should check that, because an INVISIBLE versus GONE difference would move the layout around the empty state. A quick manual check should confirm that the empty view starts hidden, that the loading bar goes away after the first page, and that tapping the jump-to-top button still scrolls back up.